The data-access code for daily logs and drink logs uses misleading names, and this makes it easy to get wrong. The daily log DAO implements an interface called ProfileDao even though it has nothing to do with profiles. The entity's primary key is read through a field named value, and a drink log's amount is read through drinkTotal. Anyone reading the statement bindings or the view code has to guess what each slot holds. The names should say what the data is: daily logs, an id and a quantity. Stored data and behaviour must stay exactly the same.

Right now DailyLogDaoImpl implements ProfileDao. The database object holds it in a field named profileDao, and the repository and its insert and update tasks are typed against ProfileDao. In the insert and update bindings, slot 1 gets drinkLog.value cast to long, slot 3 gets drinkLog.drinkTotal, and the update binds value again in slot 4 as the key for its WHERE clause. DrinkLogDaoImpl binds DrinkLog the same way, using value for the id and drinkTotal for the quantity. One of its comments even has to explain that value means the id. Both constructors also end with a stray new AtomicBoolean(false) whose result is thrown away.

The fix I want is a rename, not a restructure. The interface becomes DailyLogDao, and the field on AppDatabase_Impl, the repository's field and the task constructors all follow. Entity code reads entry.id and entry.drinkTotal for DrinkEntry, and value.id and value.quantity for DrinkLog. I considered keeping the interface and only renaming the fields, but the interface name is the most misleading part. It is only a marker, so renaming it is cheap. I'll drop the explicit (long) casts where the new fields already bind cleanly. I'll also remove the unused AtomicBoolean along with its import, since it does nothing.

Slot order has to stay exactly as it is: id, timestamp, total, and the id again for the update key. Any shift would silently corrupt rows. The null-date path still binds SQL NULL. Every other reader of the old field names also needs updating, because a missed one breaks the build. That includes DrinkLogAdapter's quantity display and the delete path in DrinkLogViewHolder that subtracts the log's amount, plus probably the entity classes themselves. A test should insert and then update an entry, including one with a null date, and check that the stored id, time and total match.